The fragment code opens transactions by calling an unclear single-letter method, m(), on the support fragment manager. This makes the card-scanner navigation in the pay-bill add-card screen hard to read and maintain. It should call the fragment manager's standard, readable transaction-opening method instead, here and across the other screens that do the same.

In onCardDetailsReceived, when getIsSwitchScannerSdk() is true, the fragment asks getActivity().getSupportFragmentManager() for a transaction through m(). It then swaps CreditCardScannerFragment into R.id.container, adds it to the back stack under its simple name and commits. replaceScannerFragment does the same with LivePreviewFragment. Nothing in the code says what m() means, so a reader has to guess that it starts a transaction. The fix is to call beginTransaction() on the same manager. The q, g and i calls that follow stay as they are, so the behaviour is unchanged.

I could wrap the call in a helper, but a simple rename at each call site is clearer and matches what the other screens need. Those screens include the Velra after-hours and business-hours editors, the history adapter, and the pay-bill and WFM tabs that use getFragmentManager(). Some of them use r or j rather than q or i, and I'm leaving those as they are. A test should confirm that each scanner path still replaces R.id.container and pushes a back-stack entry named after the fragment class.